Sharing a link from the app should earn the member the points that the credit config sets for "share", once per day. Today the test only fires the credit action directly and never goes through the real share flow, so nothing shows that a user who shares actually sees or keeps those points. After a share, the member should see a toast such as "积分 +2", and the credit on their own profile should rise by that amount. A second share on the same day should add nothing and send no further request. This matters because credit is a visible reward that users check.

The current j41 test starts StartActivity, waits for the help pages, logs in and calls CreditManager.getInstance().sendAction("share", app()) by hand. It then checks that the stub server logged one "credit" record and that a second call the same day adds no record. That covers the once-a-day rule, but it skips the path a user takes. It never calls ShareCommon, never checks that the chooser opens, never shows the points, and never reads the member's credit. My guess is that the share flow hands results to a CreditManager.CreditAnimListener, and no screen answers that listener yet, so the user gets no feedback.

The fix I want is to have BaseActivity implement CreditAnimListener and show a toast with R.string.credit_add and the happy icon in loadCreditAnim. Doing it in the base class means every screen that can share gets the feedback, rather than wiring the listener into each activity. The rewritten test starts from MainActivity via mainFromStart() and logs in. It reads the credit first and then calls ShareCommon.getInstance().toastShareUrl with a stub share URL. It asserts that the next started activity is an ACTION_CHOOSER, waits for the toast "积分 +2" (the seed's share rule gives 2 points), and checks that the record's action is "share" and that the credit rose by 2.

For the second share on the same day, I drain the chooser intent with getNextStartedActivity so it cannot leak into later checks. I then settle and assert that the record count and the credit are unchanged. A small credit helper opens the member's own page through UiUtil.JumpToPersonCenter(main, "1"), follows it to PersonalCenterActivity, waits until personal_center_bt_credit starts with "积分 ", and parses the rest after those three characters. I still need to confirm that the credit_add string formats as "积分 +%d".